The builders for the custom content of chat and circle group-chat pushes are private copies in two test classes. MessageTest even rebuilds the group push by hand on top of its letter builder. Both push shapes should be defined once, in the shared test base, so the two payloads stay consistent.

Today MessageTest has a private chatPush that builds the JSON for a one-to-one letter push: push_type "1", re_type "0", an empty re_key_id, the sender's id and nick name, a type, the content, a fixed create_time and an empty circlemaster_user_type. CircleTest has its own private groupPush that repeats almost all of that field by field and only changes the circle-specific keys. MessageTest's group-push test then builds the same group payload inline from chatPush. That makes three places that must agree on the push format, and a change to one would quietly drift from the others.

I'll move chatPush into ScreenTest as a package-visible static. I'll write groupPush there on top of it. It calls chatPush with type "0", then overrides re_type to "1", re_key_id to the circle id, and circlemaster_user_type to "1", and adds re_key_name and re_key_img. JSONObject.put replaces existing keys, so the result should be the same set of fields as CircleTest's old builder. The two subclasses then drop their private copies. CircleTest loses its JSONObject import, and the inline build in MessageTest becomes a groupPush call. The existing push tests should keep passing as they are, including the one that expects a CircleChatActivity intent carrying the circle id.